Inside AppNextAdLoader, the category ad listener reaches its callback in an awkward way: each callback goes through a static-style accessor on the outer loader and then casts the result to CategoryAdCallback. This makes the impression, load and error paths harder to read, and a wrong callback type would only show up at runtime. These paths should use a typed callback reference directly, with the same behaviour as today.

Right now `adImpression`, `onAdLoaded` and `onError` in the category listener each call `getCallbackRef(AppNextAdLoader.this).get()` and cast the result to `CategoryAdCallback`. The listener depends on reaching into the outer instance through that accessor, and the cast hides the real type. A weak reference whose callback was not a `CategoryAdCallback` would fail with a ClassCastException, and the compiler would never catch it. I want the listener to use a typed `callbackRef` field that it can read directly, so each site becomes `callbackRef.get()` with no cast. That field probably needs to be declared or typed as `WeakReference<CategoryAdCallback>` where the listener or loader is constructed. I also need to check other files for code that relies on `getCallbackRef`.

The null check after `get()` stays as it is, so a collected callback is still skipped quietly. In `onError`, `logAdApiRequestFailed` still runs before the listener lookup, so failures are logged even when no callback remains. A test should cover three cases: a live callback receives `onCategoryAdLoaded` for a valid ad, a live callback receives `onCategoryAdError`, and a cleared reference produces no calls while the failure is still logged.